Today the Retrofit client can only start when the base URL system property is set; otherwise it throws. An earlier run may already have stored the API host from sys_conf.api_url2, and the client should fall back to that host when the property is missing.

Right now the init block of RetrofitManager reads only System.getProperty(BASE_URL_PROPERTY). When that is null it throws an IllegalStateException saying no backend address was set. The class already sends requests to the host that sys_conf.api_url2 switches to, and that host is stored through AdPrefs. So a later launch without the property has a usable address but refuses to start anyway. I'll keep the property as the first choice, because it is the explicit override. AdPrefs.getApiUrl() becomes the second choice, with the exception as the last resort.

I think getApiUrl returns an empty string rather than null when nothing is stored, so I map empty to null with ifEmpty. That way the elvis chain still reaches the throw. The exception message only mentions the property, which is still accurate as the thing to set. The class doc needs to describe the new fallback. A test should check three things: the property wins when it is set, the stored URL is used when the property is absent, and an empty store still throws.